When an international fare requires more travellers than the user has entered (the cabin's "zxrs" value), submitting the order from the international order editor should be refused. The user should get a toast saying "当前后台控制的最小乘机人数为2人", and no further screen, such as payment, should open. We need this guarded by a test so the minimum-traveller rule keeps holding on the international flow.

The test class already drives the international booking path end to end. It searches 上海 to 曼谷, opens the 国泰 listing, picks the 公务舱 cabin, books, and ends at the order editor, where submitting leads on to WXPayEntryActivity. The cabin's least number of travellers comes from the ITICK_B2G_queryMoreCabin answer as "zxrs". In the stock data that value is "1", so the single default traveller always satisfies it. Nothing yet shows that the order editor keeps the cabin's own minimum, as opposed to a default or a value from elsewhere, once it reaches the submit check.

I'll add a test that rewrites the canned queryMoreCabin response so "zxrs" becomes "2". It then walks the same steps and waits for ¥2770 in the editor to confirm the fare loaded. After that it taps the last 提交订单. It asserts the exact toast "当前后台控制的最小乘机人数为2人" and that nothing is started next. Rewriting the fixture string inline is better than adding a new fixture file, because the test stays self-contained and depends only on the one field. If the editor does not yet carry zxrs through from the cabin list, the production code probably needs a look too.